The mic and popup components in the live room fetch services through two different entry points, CoreManager and CoreManager3, often within a single method or condition. This makes the code harder to read and review. It also leaves open whether both return the same core instances and reach the same event listeners. I want these components, including the mic online anchor view pager, to go through CoreManager alone, with no change in behaviour. Once every caller uses one access path, the second one can eventually be retired.

Right now the mic online anchor view pager mixes two accessors. Several lookups go through CoreManager3.getCore: the tab-count decision (ILianMaiManager.isTransChannel combined with YyConnectorApi.isConnected), the initial tab from getMultiMicType, the isLiveBroadcasting check, and the AnchorLunMaiAuthService lookup. So do the channel checks in onInviteeRespondLianMai and the onOnlineShowState notification on teardown. Right beside those, StatisticApi and IAuthCore already come from CoreManager. The sibling components have the same mix: the abstract mic order component, the plain mic online view pager and the personal info popup. In several cases a single if-statement reads through both managers.

The cause is inconsistency, not a functional bug I can point to. A reader cannot tell whether the two managers share one registry. Any future divergence between them would quietly split state, for example a core registered in one and missing from the other. Consolidating removes that question. I go with CoreManager because most surrounding calls already use it and it is imported in every one of these files. Moving the other way, onto CoreManager3, would touch more call sites and would keep the less common path alive. Adding a wrapper would create yet another indirection.

Before I switch anything, I need to confirm that CoreManager exposes everything these sites use: getCore, getChannelCore, getAuthCore and notifyClients with a client class, method name and arguments. It also has to resolve them to the same instances CoreManager3 returned today. This matters most in three places. The first is the PersonalInfoPopupComponent constructor, which casts the ILianMaiManager it gets to ILianMaiTransManager and calls setTransEnabled(true), so the instance returned must still implement that interface. The second is the ChannelController and channel core lookups, whose getCurrentChannelInfo topSid and subSid are compared against event arguments. The third is notifyClients for IMicAudienceClient. The listeners for onOnlineShowState must be registered where CoreManager dispatches, or the "list no longer showing" signal would be lost without any error.

The switch must keep the logic exactly as it is. The apply tab (index 2) still exists only when isTransChannel is true and the connector is not connected. A multiMicType above 0 still opens index 2 first when there are three tabs. The invitee response still hides the dialog only for code 0, for the joined channel's topSid and subSid, and when uid equals the logged-in user. The statistic codes for live broadcasting versus not stay as they are. Each file's CoreManager3 import goes once nothing in it still uses that class. Other files in the project probably still reference CoreManager3, and I will sweep those as well so the old accessor can eventually go.

The risky cases are initialisation order and missing registration. If some core was reachable only through CoreManager3, getCore would likely return null or throw at the first call. That would happen in onCreate-time paths such as the abstract mic order component's channelCore and micInfoCore assignments, or in the popup constructor. I'll check registration for MicInfoCore, PkApi, MediaCore and AnchorLunMaiAuthService in particular.

A test should pin down the following. The tab count comes out as 3 versus 2 across the isTransChannel and isConnected combinations. The initial tab is 2 when multiMicType is above 0 and the mic order tab otherwise. onInviteeRespondLianMai hides only when code, topSid, subSid and uid all match. Dismissing the pager delivers onOnlineShowState(false) to a registered IMicAudienceClient. The personal info popup must still enable trans on construction.